Calls on the music control method channel can leave Dart waiting forever. If a getSomething query is still waiting for the music service and another request arrives, the first query is silently dropped and never answered. The same happens when the service disconnects, when the channel is unbound, or when the music app is not installed at all. callAction and unBind never reply, and unknown methods get no answer. Unbinding before the service has connected also leaves the binding in place. Every call should receive exactly one reply, and unbinding should release any bind.

Today the plugin keeps at most one deferred request in pendingAction, a Runnable. Each new call sets it to null first, and so does onServiceDisconnected. For a getSomething made while musicService is null, that Runnable captures the MethodChannel.Result and only replies once the service connects. If the Runnable is thrown away, nothing ever calls that Result, so the Dart future never completes. callAction never calls result at all. unBind doesn't either, and neither does any method that falls through the switch.

There are two more gaps. bindMusicService ignores the boolean that bindService returns, so without the music app a query waits for a connection that cannot come. unbindMusicService only calls unbindService when musicService is non-null. A bind that is still pending, or one whose service has disconnected, is therefore never released.

I want to keep the single-slot design the class comment describes, not switch to a queue. Alongside pendingAction I'll store the Result it will answer, as pendingResult. All places that clear the slot, except onServiceConnected, will go through one helper. If a query is waiting, the helper answers it with success(null) before dropping the action. I prefer null over an error because dropping an older request is normal behaviour, and null reads as "no value" to the Dart caller. In onServiceConnected the action runs first and answers through replyWithResult. After that I clear pendingResult directly, without the helper, so the query isn't answered a second time. callAction with enableMode queues sendAction but leaves pendingResult empty and replies success right away, because nothing waits on its outcome.

For unbinding I'll track a bound flag. It is set when bindService is called and cleared only in unbindMusicService. This makes unbind happen for connected, pending and disconnected binds alike, and no longer depends on musicService. I set the flag before the bindService call even when that call returns false. In that case the helper answers the waiting query at once. I still need to check the guard around the bind in bindMusicService, so that a later request while already bound doesn't bind twice.

The smaller fixes go in at the same time. callAction replies success, or an error carrying the message if performAction throws RemoteException. unBind replies success, and a default branch returns notImplemented. The class comment should say that a cleared query is answered with null.

Tests should check several things. With the music app installed, sending two getSomething calls back to back answers the first one immediately. An unBind sent before the connection completes answers the second query and records one unbound connection. If the bind action is declared unbindable, a query comes back successful at once. The existing flow should also assert that callAction and unBind reply with success, and that an unknown method gets notImplemented.